When a driver is offline, reopening the map screen still starts the periodic order polling. Polling should only resume when the driver is online. Also, while a new order is being assigned, the busy flag is released before the deny request finishes, so another poll can overlap with it. The flag should only be released once the response has actually been handled.

Right now onResume calls startDoTimerJob unconditionally. onStop ends the job, so every return to the foreground restarts polling, even for a driver who went offline. I'll check BundleService.isOffline() in onResume and skip starting the timer when it's true. I'll also update the onStop comment so it no longer promises that onResume always restarts polling. Guarding the start itself is simpler than having each tick check the offline state.

In the response callback, isBusy = false runs after every non-expired response. That includes the assigned-order path, where it runs before the deny request completes. I'll drop that trailing reset. Instead, the flag is cleared where each outcome is handled: after saveCurrentOrder on assignment, on the existing no-order branch, and in a new else for error responses. I still need to look at whether the deny path has its own completion that clears the flag, or the driver could stay busy for good. A test should pin down that onResume while offline starts no polling, and that isBusy returns to false after both success and error responses.